The podcast episode screen for Podcast15893 has fallen behind the shared helper classes it relies on, including analytics, app and theme utilities, request codes, the playlist, audio item, audio and cache services, the time formatter and the storage utilities. It still calls names those classes no longer use, so it does not build alongside the updated sibling screens. It also ignores the cache service's "loaded" and "downloading" broadcasts, so download progress and status for the shown track can go stale. The screen should build against the current helpers and keep its status in step with the cache.

The episode activity behaves correctly, but it speaks an older vocabulary. It tracks analytics through Analytics.track and asks the theme helpers for an attribute resource and a contrasting colour. It requests codes through RequestCodes.nextRequestCode and stores resume positions with audioCacheService.setProgress2. On playlists and items it reads getSize(), state, author, isSameItem, isLocal, isRemote and isStreamOnly. On the audio service it reads playbackState and calls setAutoplay. The sibling podcast screen and the playlist manager are moving to the current names, such as uri instead of url, isEqualTo, AudioItem.areSame, load, getPlaylist and save. This screen has to follow, or the module stops compiling.

Most of the work is mechanical, and I want to keep it that way. The renamed calls are setProgress, trackEvent, next, size(), isSameAs, formatBytes, setAutoPlay and isExternalStorageAvailable. I will not add local wrapper methods with the old names. That would leave two vocabularies in one codebase and hide the drift that caused this. The call sites stay where they are, with the same arguments and the same surrounding conditions. The playback decisions in startPlayback, the seek handling and the broadcast matching keep their logic.

A few renames carry meaning, so I read them carefully. The branch that sends an item straight to the player is now keyed on isLocalFile and isAsset, not isLocal and isRemote. The comment has to say "bundled" instead of "remote", or it will mislead the next reader. The live-stream check replaces isStreamOnly and sits in the same place, before isDownloadable. On the service, the paused check now reads audioService.state. On the playlist, the current-state check reads servicePlaylist.playbackState. These two fields swap names between the two classes, which is easy to get backwards. The toolbar tint for the -1 case changes shape. I resolve the theme attribute, build a themed context from it, and take its text colour. The old code computed a contrast against a theme colour. This probably gives an equivalent readable tint, but it needs a look on a light and a dark toolbar. The guard on a zero attribute still leaves the previous tint alone.

The category lookup now goes through AppUtils.getActivityIndex, and the analytics label through AppUtils.getAppName. The names are unclear to me, so I will check that showTrack still produces the same "Podcast (…)" label it did before. The -1 sentinel check on categoryId stays as it is.

The functional part is the receiver registration. It listens for the cache service's DELETED, CANCELLED and ERROR actions, among others, but not LOADED or DOWNLOADING. I think the progress branch in the receiver probably expects those actions. That branch shows downloadProgress while the current value is below the total and hides it otherwise, and in its other case formats a "downloading x bytes" status. Without them it may never run while a download is under way, and the status may not refresh once the file is cached. Registering both actions on the same filter and local broadcast manager is the smallest fix. The status formatting call there also moves to TimeFormatter.formatBytes.

For tests, the playlist manager test is parameterised by podcast id, and it should now cover 15893 alongside 11628. That pins down that this podcast's load, expand and save path works with the renamed PlaylistIo calls. A test for this screen should check three things. The registered filter includes the loaded and downloading actions. A downloading broadcast for the shown track updates the progress view. A paused service on the same item stops the blinking time text.